The movement checks trust the client's own on-ground flag. A client that always claims to be on the ground escapes the anti-fly check while hovering. The same client also escapes the no-fall check while dropping. Meanwhile, an honest player falling through the air without claiming the ground should not be flagged for no-fall, since they take fall damage normally. Ground state should be judged by the server. No-fall should catch players who claim the ground while falling.

Right now wasGrounded in the move handler is `isSupported(from) || player.isOnGround()`. A spoofed on-ground flag therefore makes every step look grounded. Air ticks never accumulate, so AntiFlyCheck stays silent. Fall distance is zeroed, so the fall cannot be measured. NoFallCheck also reads lastOnGround, which is that same combined value, and it skips when it is true. So it only considers players the server thinks are airborne. Those are exactly the honest fallers who take damage anyway. I want wasGrounded to come from isSupported alone. isSupported only probes the single block just below the centre, and server-only grounding would then treat someone standing on a block edge as airborne. So I'll probe the centre and the four corners of the 0.6-wide box, keeping the lily pad exception.

The client flag is still useful, but only as evidence against the player. updateFallContext should store player.isOnGround() as lastOnGround, which means it needs the player passed in. NoFallCheck then inverts its early return: if the client does not claim the ground, it takes fall damage and there is nothing to check. Air ticks and fall distance keep using the server's wasGrounded, so a spoofer still accumulates a fall. The tests should pin both sides. A hovering spoofer gets an AntiFlyCheck violation just like an honest hoverer. Of two identical falls, only the one claiming the ground gets a NoFallCheck violation, and the honest faller is not reported.